The lazy ViewModel providers for the asset screens currently implement the generic Kotlin zero-argument function interface. They should be typed as the app's own activity-provider interface, like the sibling providers, so that code expecting that type can accept AssetImageFragmentViewModelProvider directly.

AssetImageFragmentViewModelProvider extends Lambda and implements Function0. Its caseIndex picks which activity-scoped ViewModel part invoke returns, and every call goes through requireActivity, which throws if the fragment is not attached. The same move to ActivityProvider is being made in AssetPortfoliosFragmentViewModelProvider and PrivacyViewerProvider. This class should not be the one left on the raw function type, since callers would then need a different type for it.

My fix is small. I swap the Function0 import for app.function.ActivityProvider and change the implements clause. The class keeps extending Lambda and keeps its invoke body. I still need to check that ActivityProvider declares a compatible no-argument invoke returning Object. Call sites that pass this provider where a Function0 is expected probably need a look too, because they may break if ActivityProvider does not extend Function0. A test should confirm that each caseIndex still returns the same ViewModel part through the new interface.